Players have no dash move yet. When a player presses the dash input, the client must be able to tell the server, so the server can carry out the dash and charge stamina against its own record of the player. This matters because the client cannot be trusted to change its own stamina or movement.

Right now the channel registers two messages. The first is the server-to-client stamina sync, which takes `id++`. The second is the client-to-server upgrade request, which takes `id` with no increment because it is the last one. To add a client-to-server dash message, I register it on the same `CHANNEL` with `NetworkDirection.PLAY_TO_SERVER`, using the same `encoder`/`decoder`/`consumer` pattern. Reusing the existing channel is better than opening a second one. The trap is the discriminator: if I append the new message and leave the upgrade on plain `id`, both messages share a number. So the upgrade now takes `id++`, and the dash takes the final `id`.

The comment says registration order matters, so I append at the end and leave the earlier ids as they are. Client and server must still agree, and the protocol version string probably needs a look. The upgrade packet carries no payload and lets the server decide from the sender's state. The dash message should probably follow that example. Its handler should ignore a null sender and queue the work on the main thread. Other pieces still need to change: the packet class itself, a client key binding that sends it, and the server logic that spends stamina. A test should check that all three discriminators are distinct and in order, that the dash packet round-trips through encode and decode, and that the server handles it for the sending player.